The comments in the left/right tab handlers of ClassBookActivity name the wrong fallback when no subject is selected. They mention majorBean.getExpiresAt() and majorBean.getScope(), which does not match what the tabs load. They should name the book and class URLs, so readers aren't misled about the fallback.

In the click handling for the two top tabs, each branch highlights its tab, calls showLoading(), and then checks selectedSubjectIndex != -1 to decide whether to use the chosen AccountInfo from subjectList. The comments just above those checks say that with no subject chosen the left tab falls back to majorBean.getExpiresAt() and the right tab to majorBean.getScope(). Those names describe an expiry and a scope, not something a tab would load. The left tab probably shows the book view and the right the class view, so the fallbacks should be getBookUrl() and getClassUrl().

I'm only correcting the comment text. I'm not touching the branching itself. I still need to read the else branches and onCreate to confirm that getBookUrl() and getClassUrl() really are what they use, since the left-tab comment says it matches onCreate. No behaviour changes, so there's nothing for a test to pin down beyond the existing tab behaviour.